The shopping cart screen has an add button in its layout that does nothing when tapped. Also, when other code tells the fragment that the cart data has changed, the list does not update and keeps showing stale items. Both should work.

Right now `initViews` in `ShopFragment` looks up `btnOk`, the `RecyclerView` and the `shopLayout`, and only `btnOk` is wired to the shared `onClickListener`. The `ibtn_add` image button in the layout is never looked up, so tapping it does nothing. Separately, the public `notifyDataSetChanged()` has an empty body, so any caller that changes cart data and asks the fragment to redraw gets no update. I'll look up `ibtnAdd` next to the other views and attach the same `onClickListener` to it. That keeps click handling in one place instead of adding a second anonymous listener. The listener then needs a branch for the add button's id, which I still need to check or add. I also need to confirm the `ibtnAdd` field exists.

For `notifyDataSetChanged()`, I'll delegate to the existing `refreshListView()` instead of calling the full `refresh()`. Probably `refresh()` reloads data and does more than a redraw needs. One edge case: a caller may invoke `notifyDataSetChanged()` before `initViews` has run. `refreshListView` touches `recyclerView`, so that path needs a check. A test should show two things: tapping the add button reaches the listener, and calling `notifyDataSetChanged()` after the cart data changes updates the adapter's contents.